After a rematch, the buttons still show the names players typed, but the winner announcement uses the default name instead ("Player 1 is the winner!!!" rather than "Alice is the winner!!!"). A rematch should zero the scores and keep the typed names everywhere. A new game should still bring back the default names.

Today `resetGame(boolean resetName)` always reloads `player1Name` through `player8Name` from string resources at the start, whatever the flag says. Only the `setText` calls on the buttons sit inside `if (resetName)`. So after a rematch the button labels keep the typed names, but the fields behind the winner dialog have gone back to the resource defaults. That mismatch is the bug. The fix is to move the resource reads inside the `resetName` branch, next to the label writes. Names then only reset together with their labels. I'll update the field comment and the branch comment to say a rename or a new game is what changes the names.

The test should cover four things. Renaming player 1 to Alice and scoring, then cancelling the rematch, leaves the 500 in place. Confirming the rematch zeroes the score and keeps "Alice" on the button. Reaching the winning total then announces "Alice is the winner!!!". After that, a confirmed new game brings back the winner text "Player 1 is the winner!!!".